Several list adapters use local and field names that hide what they hold. In the past-matches adapter, the wrapped team found for a row is called `tmp`. In the lineups adapter, a cryptic `npo` holds the player's field position. The main matches adapter misspells its click listener as "Clcik". These names make the row-mapping code harder to read and review. They should be renamed so the intent is plain, with behaviour left unchanged.

In `getView`, the past-matches adapter loops over `wrappedMatches` and keeps whichever entry's `isInRange(position)` is true, storing it in `tmp`. That variable then picks the layout through `isHeader(position)`. For match rows it indexes into `team.getMatches()` at `position - startIndex - 1`, and for header rows it supplies the team for the competition header. The name `tmp` suggests a throwaway value, but it is the wrapped team that owns the current row, and every branch depends on it. I'm renaming it to `current` at each use: the declaration, the loop assignment, both `isHeader` checks, the match index expression and the header's `team` lookup. This is purely a rename. The loop, the inflation of a fresh view on every call, and the index arithmetic all stay exactly as they are.

The same cleanup covers the sibling adapters. In the lineups adapter, `npo` becomes `playerPosition`, because it holds the player's field position rather than the row position. In the main matches adapter, the field, the constructor parameter and both `onClick` call sites change from `onItemClcikedListener` to `onItemClickedListener`. The constructor parameter name doesn't affect callers, so nothing outside needs updating, though I'll still grep to be sure. No tests are needed beyond confirming that the project compiles and the lists render as before, since no logic changes.